The three guard flags on Tab_Activity_photos have names that do not match what they do. isDialogShown, isReturning and isLoaded make the click listener and the ad-action code hard to follow. They should be renamed to say what each one guards, with no change in behavior.

Right now onResume resets three @JvmField booleans. PhotosAction kind 0 uses isDialogShown as a one-shot lock: it sets the flag before calling showAd, so repeated invocations show at most one ad. PhotosClickListener kinds 1 and 2 use isReturning and isLoaded as a pair of mutually exclusive "this tab is current" markers. Selecting one sets it and clears the other, so clicking the tab already chosen shows no second ad. The names say nothing like this. isReturning and isLoaded in particular suggest navigation or loading state. I'll rename them to clickLocked, firstTabSelected and secondTabSelected.

Because the fields are @JvmField, the Java callers read them directly, so every reference has to change at the same moment. That means PhotosClickListener, its doc comment and PhotosAction. I'll keep the onResume resets and the field defaults of false. Nothing should behave differently. A test should pin down that clicking the same tab twice shows one ad, that alternating tabs shows an ad on each switch, that repeated kind-0 actions show one ad, and that onResume clears all three flags.